The test helpers for logging in live as private methods inside StartTest. One of them opens the app as a guest, taps the login button, fills in the ID number and password, and submits. The other fills in and submits the login form. Because they are private, any other test class that needs a logged-in user or the post-login home page has to copy them. Tests also lack a shared way to wait until some text shows up on screen. These should be reusable by every screen test.

Right now StartTest has a private login(id, password, remember) and a private submit(...). login launches the app, clicks iB_NM_HOME_TITLE_logIn on the guest home, takes the next activity, and submits. submit sets the two EditTexts and the auto-login CheckBox, then clicks btn_NM_LOGIN_login. Screens already has the generic pieces: launch, next, waitFor, texts and click. The login flow is just those pieces plus some view IDs, so I'll move it into Screens as public statics, where other test classes can reach it. Subclassing StartTest or copying the helpers again would keep the duplication. Screens then needs the app's R class and the CheckBox and EditText imports, and StartTest loses those imports and calls Screens.login and Screens.submit instead. I keep login returning the login activity rather than the next screen, because one test checks the toast and resubmits on the same page.

Most callers want the page after login, so I'm adding home(id, password), which is next(login(..., false)). I'm also adding waitForText, which wraps waitFor around texts(activity).contains(text). When the wait fails it catches the AssertionError and throws a new one that lists what is actually on screen, so a failure says something useful. This relies on waitFor signalling timeout with AssertionError, which I should confirm. The existing StartTest tests should behave exactly as before. A new test in another class can confirm that home() lands on HomePageActivity.